The shared interstitialHelper on AutoIntAdController is still typed as the app's own JsonParser class, even though it is only a JSON helper. It should be the standard Gson instead, so that every screen reading it compiles against one common JSON type.

In the sticker preview click handler, the back branch builds a StickerDetailAction. It then reads AutoIntAdController.interstitialHelper into a local typed as JsonParser and calls showAutoInt with R.string.activity_sticker_detail and true. The local is never used after that. Once the controller's field becomes a Gson built with new Gson(), this declaration and the JsonParser import no longer type-check. So I switch both to Gson. I could drop the unused local altogether. Instead I keep it and change only its type, so the edit stays as small as in the other handlers (ThemeApplyClickHandler, ActivityTask, TextArtHintHandler, FontDetailHandler, PreviewClickHandler) and behaviour is untouched.

Some callers, such as DiyActivityAction and FeedbackActivityActions, read a field named AutoIntAdController.parser rather than interstitialHelper. That field and any remaining JsonParser references still need a look. A test should confirm that the project compiles. It should also confirm that back in the sticker preview still calls showAutoInt with the same string id, the same true flag and a StickerDetailAction.